The activity's playback helpers carry a misspelling: the stop method is named stopPalying and both the start and stop methods name their service Intent palyService. The typo makes the code harder to read and search. The names should be spelled correctly, with playback behaviour unchanged.

In TGUserInterfaceActivity, the click handler either calls startPlaying and shows the stop_normal icon, or calls stopPalying and shows playbtnfocussed. Both helpers build an Intent for PlayerService in a local variable named palyService. The start helper also sets FLAG_ACTIVITY_SINGLE_TOP on it before calling startService. The stop helper calls stopService. The method name and the locals are simply misspelled. A search for "play" does not find them, "Playing" does not match stopPalying, and the start/stop pair reads as inconsistent. I am renaming the method to stopPlaying and the locals to playService.

This is a rename only. The flags, the service calls and the icon updates stay exactly as they are. stopPalying is private, so its callers should all be in this class. I only know of the one in the click handler, so I will still check the rest of the file for other uses before renaming. The locals are method-scoped. No behavioural test applies. Compiling the project confirms no reference was missed, and a quick tap of the play button should confirm start and stop still work.